The current-location field in the profile editor still uses the old app-wide names: the App entry point, the ProfileFieldEditor base class and the onEditorChanged callback. The rest of the codebase is moving to the renamed services, field base class and field-changed listener. This editor needs to follow so the project compiles and behaves consistently.

Right now CurrentLocationEditor extends ProfileFieldEditor. When its list dialog is dismissed, it logs a "changecurrent" event through App.getBootstrapper().trackEvent and then, if a listener is set, calls listener.onEditorChanged with itself. Sibling editors such as DropdownEditor and ProfileSubmitEditor are being moved to AppServices and to a ProfileField base with an onFieldChanged callback. Probably the old App class, the old base class and the old listener method are going away, so this file has to follow or the build breaks.

The change is a straight rename. I import AppServices instead of App, extend ProfileField, and call onFieldChanged. The event arguments, the null check on listener and the dismissal flow stay exactly as they are. I should confirm that ProfileField still provides the protected listener field and whatever abstract methods this class overrides. The profile screen that implements the listener also needs to implement onFieldChanged. A test should check that dismissing the dialog fires one tracking event and one onFieldChanged call, and that nothing fails when no listener is set.